The parameter names on the TCP listener factory provider's client-side `create` and `create_base` calls are misleading. In `create`, the last six arguments carry the TCP connection attributes: packages, local address, local port, remote address, remote port and state. Their names (`delimitedTpFilter`, `myId`, `myPort`, `qIdId`, `AFI`, `IDI`) say nothing about that. In `create_base`, the second argument is called `name`, although it is the superior object's name. Please give these parameters names that match what they carry, in line with the TCP listener management interfaces. What goes over the wire must stay exactly the same.

Today `create` in `_TcpListenerFactoryProviderStub` takes nine arguments. The first three are the name binding, superior and id. Then come a string set, an IpAddressType byte array, a short marshalled as Unsigned16, a second IpAddressType array and two ints through `IntegerHelper`. The names on those six (`delimitedTpFilter`, `myId`, `myPort`, `qIdId`, `AFI`, `IDI`) have nothing to do with a TCP connection entry, and it is unclear what they were meant to describe. The comment "qIdId uses the same IpAddressType encoding as myId" doesn't help a reader at all. `create_base` has a smaller version of the same problem: its second parameter is called `name`, but `create` calls the same slot `superior`, and it is marshalled through the same `NameTypeHelper`.

The cause is only naming, so I only rename. I use `packages`, `tcpConnLocalAddress`, `tcpConnLocalPort`, `tcpConnRemAddress`, `tcpConnRemPort` and `tcpConnState`, which match the TCP connection table columns. The skeleton and stub for `TcpListenerMgmt` use the same words for the same slots, so the factory and the management interface will read alike. In `create_base` I rename `name` to `superior` and fix the javadoc to say "superior". I also reword the inline comment so it talks about the remote address using the same encoding as the local one.

The method comment warns that the nine arguments are marshalled in declaration order and that reordering any write would shift every later field on the server. So I leave the order of the writes alone, along with every helper choice and every parameter type. One could argue that the remote port should also be Unsigned16 like the local port, or that the short-for-unsigned port is awkward, since ports above 32767 come through negative. Changing either would change the wire contract and has to be agreed with the IDL on both sides, so neither belongs in this rename.

Java binds arguments by position, not by name, so callers of the stub are unaffected. There are two places inside the method that I must keep consistent. The first is the recursive call made when `_servant_preinvoke` returns null. The second is the collocated path that forwards straight to `_self.create` / `_self.create_base`. Both must use the new identifiers, or the file won't compile. On the local path the arrays reach the servant without being copied, and that stays as it is.

Other files need the same kind of rename. `TcpListenerMgmtPOA` and `_TcpListenerMgmtStub` move from names like `_id`, `_attrs` and `local_network_address`/`bufferSize`/`queueSize` to `name`, `objectClass`, `packages`, `parent`, and the `tcpConn*` set. In `_UdpListenerFactoryProviderStub`, `connect_facade` has a parameter spelled `facaded`, which I correct to `facade`. The `TcpListenerFactoryProviderOperations` interface and its servant implementations probably declare the same parameter names too. They still need a look so the vocabulary ends up uniform, even though a mismatch there would not break anything.

A test should pin down that the wire bytes are unchanged. It would build a request through the stub with distinct values in each slot, including a local port above 32767. Then it would read the stream back in the skeleton's order and check that each value lands in the field of the same meaning. A collocated test should check that the servant receives the arguments in the same positions. Beyond that, a clean compile of everything that implements or calls these operations is the main guard, since a rename that misses a spot fails at build time.